The start screen's action bar overflow menu is not reliably usable. Users have to be able to open the overflow and reach both Settings and the comment-sharing screen from it. No test checks today that the bar is actually visible with a real height, that the overflow opens, or that these two entries launch the correct activities. Those paths need to work and be covered, so a layout or theme regression that hides the bar or breaks the menu gets caught.

The existing StartScreenActivity tests only exercise the letter grid: swipes, the failed-swipe cleanup and the launch of ViewLevelsActivity. Nothing touches the support action bar. A theme or layout change could hide or collapse the toolbar, or stop the overflow items from starting anything, and no test would fail. I want a test that starts the activity the same way the others do and asserts four things. The support action bar reports showing. The appcompat Toolbar under androidx.appcompat.R.id.action_bar is shown and has a non-zero height. showOverflowMenu succeeds, and after the main looper is idled isOverflowMenuShowing is true. Invoking R.id.action_settings and then R.id.action_comment through the toolbar's menu starts SettingsActivity and then ShareCommentActivity. The looper idle matters because the popup probably posts asynchronously under Robolectric's paused looper.

I am calling performIdentifierAction rather than tapping popup rows, because popup views are fragile to locate in Robolectric. The menu path still reaches the activity's item handling. This needs the assertTrue, Looper and Toolbar imports. If the test fails, the activity's theme or layout probably needs fixing so the bar is present and laid out.

Separately, ViewLevelsActivityTest counts rows with the adapter's item count instead of the RecyclerView's child count. The number of attached children depends on layout, so the adapter count is the steadier thing to check.